Some accessors on the `UserSession` interface have misleading names. `getDataCache`/`setDataCache` hold the current `AccountInfoEvent`, and `getAccountDisclaimer`/`setAccountDisclaimer` hold the `AuthServerList`. The names should say what is stored, so that readers of callers such as the authorization and trading code are not misled.

On `UserSession`, the pair typed `AccountInfoEvent` is called `setDataCache`/`getDataCache`. The pair typed `AuthServerList` is called `getAccountDisclaimer`/`setAccountDisclaimer`. Neither name matches its type. In `AuthorizationManager` this produces a local named `accountDisclaimer` that actually holds the auth server list. In `TraderApplication` a method named `loadChartData` just returns the session's server list. I'll rename the pairs to `getAccountInfoEvent`/`setAccountInfoEvent` and `getAuthServerList`/`setAuthServerList`. Renaming the methods themselves, rather than just adding comments, makes every call site read correctly. Behaviour stays as it is.

Every implementer and caller has to follow. That includes `UserSessionStore` (its overrides, plus the internal calls in `disconnect` and in the getter's lazy load), `AccountInfoConverter`, `AuthorizationManager`, `JForexTraderActivity`, `TradingActivity` and `TickRepositoryImpl`. The `MainScreen` and `LoginTest` test helpers also call the old names. `TraderApplication.loadChartData` should become `getAuthServerList` as well, and its callers probably need a look. The existing tests should keep passing once they use the new names. Compilation is what proves no old name remains.